Deleting a filing on the filing info screen reports success even when the server declines the delete, for example when the filing has been filed in the meantime. The user sees the success message, the screen closes, and the filing is still there. The screen should stay open and show a failure message with the server's reason. Nothing should be presented as deleted when it wasn't.

Right now the delete path in FillingInfoViewModel sets _success to 0 as soon as requestDeleteFilling returns isSuc. That flag probably only means the HTTP call went through. The backend can still send a normal error body refusing the delete, and we ignore it, so the activity shows delete_suc and finishes. The fix is to parse result.responseResultStr with MethodUtil.parseJsonToNormalMessage2, which has three outcomes. Success sets _success to 0. A server message becomes a RequestErr carrying normalErrMessage. A parse failure becomes a RequestErr with ExceptionDataErrType.jsonParseErr. Both errors go to _getFillingDetailErr, so one observer covers detail and delete failures. While I'm in this file, the fillinglist!! on detail load should become a null-safe let, so a successful but empty result no longer crashes.

The activity needs an observer on getFillingDetailErr that shows a "failed" dialog through MethodUtil.handlerErrDialog. That dialog, and its handler, should be cleaned up in onDestroy. A test should open a pending filing, then set STATUS to 1 on the stored row so the delete is refused. After clicking delete it should check that the failure dialog appears, that no delete_suc dialog appears, that the row is unchanged, and that the screen is not finishing.